The paper wallet security warning bottom sheet cannot be trusted to work. Its content setup looks up the icon and title by IDs from the map library's resources rather than our own. It also goes through odd generic helpers for inflating and finding views. The click wiring labels the primary button's handler as "cancel" and the secondary's as "confirm", so it is unclear which action each button fires. The sheet should reliably inflate and attach its layout, find every view by the app's own IDs, and clearly give the confirm action to the primary button and cancel to the secondary.

Right now `bindContent` inflates `bottom_sheet_paper_wallet_security_warning` through `HashUtils.inflateInto`, passing an "inflater" string and `false` for attach. Whether that helper ever adds the view to `frameLayout` is unclear from its name. It then finds children with `CommonHelpers.findChildView` and casts each result. The cancel button, ok button and subtitle use `R.id` from our app. The icon and title use `com.mapbox.maps.R.id.icon` and `com.mapbox.maps.R.id.title`. Those are another library's identifiers. If they don't match the IDs in our layout, the null-check chain stops early and `binding` is never set. The later block guarded by `binding != null` then silently skips wiring the buttons, so the sheet shows up inert or not at all.

My fix is to inflate with the plain `LayoutInflater.inflate(..., frameLayout, false)` and then call `frameLayout.addView` explicitly, so attachment no longer depends on what the helper does. For lookups I'll use `ViewBindings.findChildViewById`, which is generic and lets me drop the casts. All five IDs will come from our own `R`. I'll keep the nested null-check chain that records the failing ID in `i`, because the failure path further down probably uses it to report which view was missing. I could instead keep the existing helpers and only correct the two IDs. But the helpers' names say nothing about what they do, and the androidx utility is the standard way to do this.

`DialogActionsBinding` is currently built with a trailing `0` argument that has no clear meaning. I'll drop it, which means changing that class's constructor in its own file and checking every other caller. I'm also renaming the static `DEFAULT_FLAGS` to `defaultStyle`. It's public, so any code that reads it needs updating. The static initializer still sets it to 0.

For the listeners, the primary button's handler is currently called `cancelListener` and the secondary's `confirmListener`, which reads backwards. I'll name them by intent: confirm on `primaryButton`, cancel on `secondaryButton`. They get `ClickDispatcher2(this, 25)` and `ClickHandler2(this, 27)` respectively, so those classes must exist with constructors taking the fragment and an int. The indices 25 and 27 stay with the same buttons as before. I still need to confirm that index 25 is the confirm behaviour and 27 the cancel behaviour in those dispatchers. If not, the new names would be just as misleading as the old ones.

A test should inflate the sheet and check that `binding` is non-null after `bindContent`, and that the inflated root is a child of the given `FrameLayout`. It should then click the primary and secondary buttons and check that each triggers the expected confirm or cancel outcome. A layout missing the icon or title should take the error path instead of leaving a half-bound sheet.